The shared base type for Resource statuses is named `Status2`, which is unclear and makes every observer read oddly. We want it to carry a plain, descriptive name across the state package and all observers, so the status-handling code is easier to read and maintain.

Right now `Success`, `Error` and `Loading` all extend an abstract `Status2`, and observers such as `AddCarResultObserver` declare a local of that type from `response.status` before testing it with instanceof. Nothing about the "2" suffix explains anything, so I'm renaming the base to `Status`. Keeping an alias or a deprecated `Status2` subclass would leave two names for the same concept, and the code has no need for that indirection. A straight rename is cleaner.

The rename touches the class declaration and its constructor that takes the unused `DefaultConstructorMarker`. It also touches the three subclasses and every observer that imports and declares the type. `Resource.status` probably needs its declared type updated too, and I still need to check that. Behaviour stays the same. A null response still yields a null status, so no branch runs. The instanceof checks are unaffected. A successful build plus the existing observer tests covering the Success, Error and Loading branches is enough to pin this down.